The occasion-selection screen's fragment is very hard to read and maintain. Its base class, lifecycle overrides, view-model access, navigation calls and RecyclerView helpers all go by short names whose meaning is unclear, such as `g.a.a.e.d`, `Z1`, `W0`, `W1()`, `a2` and `u`. Nobody can tell at a glance what each one does. The fragment should use the real RainbowCake, navigation and AndroidX names so it reads like the app's other fragments. Its behaviour must not change: loading on start, back navigation, card selection, card creation leading to the photo picker, and rendering.

Today `OccasionFragment` extends `g.a.a.e.d<OccasionsViewState, OccasionsViewModel>` and overrides `Z1`, `X1`, `W0`, `Y1` and `a2`. Going by context, these are the view-model provider, the layout resource, the start callback, the one-shot event handler and the render method. It reaches its view model through `W1()`, its context through `F()` and its activity through `y1()`. Back navigation goes through `g.a.a.i.f_2.c(this)?.b()`, and moving forward goes through the same helper's `d(...)`. On the list it calls `h(...)` and casts the item animator to `u`. All of this works, but none of it says what it means. The comments are the only clue, for example "loads the occasions each time the fragment is started" above `W0`.

My plan is a rename with no behaviour change, mapping each unclear name to the real API.
- The base class becomes `RainbowCakeFragment`.
- `Z1` becomes `provideViewModel`, `X1` becomes `getViewResource`, `W0` becomes `onStart`, `Y1` becomes `onEvent` taking a `OneShotEvent`, and `a2` becomes `render`.
- `W1()` becomes the `viewModel` property, `F()` becomes `context`, and `y1()` becomes `requireActivity()`.
- Navigation goes through the `navigator` extension as `popBack()` and `navigateTo(...)`.
- `h` becomes `addItemDecoration` and `u` becomes `SimpleItemAnimator`.

In `provideViewModel`, the scope type becomes `ViewModelScope` with `Default`, `ParentFragment` and `Activity`. `scope.a()` becomes `scope.key`. The factory comes from `RainbowCakeApplication`'s `injector.viewModelFactory()`.

The code hints at a simplification I am choosing not to make. `scope` is always `ViewModelScope.Default`, so the `ParentFragment` and `Activity` branches, and the trailing `else` that throws `NoWhenBranchMatchedException`, can never run here. I could collapse the function to one `ViewModelProvider(this, factory)` call. I am keeping the full `when` instead. This step is about readability, not restructuring, and the sibling fragments (`ConfigFragment`, `OnboardingFragment`) get the same shape. Keeping them identical makes any later cleanup one consistent edit. The error message about needing an Application that inherits from RainbowCakeApplication stays word for word.

A few edge cases need care.
- The factory chain must still fail with `IllegalStateException` when the context is missing or the application is not a `RainbowCakeApplication`. Only the names change, so that null-propagation stays intact.
- `navigator` is nullable, and I keep the safe calls. A missing navigator still silently does nothing, as it does now.
- The `view!!` uses in `setupToolbar` and the button binding stay as they are. They are only safe after `onViewCreated`, which is where they are called from.
- The `when` in `onEvent` still only handles `CreateCardResult`. Other events fall through, as they do now.

Other code has to move with this. The navigation target becomes `PhotoPickerFragment.create(event.cardId)` instead of `PhotoPickerFragment.factory.create(...)`. `PhotoPickerFragment` probably needs a companion `create` exposed under that name, and that still needs a look. The imports for `app.navigation.navigator` and the RainbowCake types must resolve in the build. The same renaming is happening in `ConfigFragment`, `HomeFragment` and `OnboardingFragment`, probably along with other screens. `HomeFragment`'s `render` now also handles `EmptyState`, so `OccasionsViewState` is worth checking for a similar case, though `render` here does not branch on the state type.

For tests, I want to pin down the observable behaviour rather than the names.
- Starting the fragment calls `viewModel.load()` each time.
- Tapping the toolbar navigation icon pops back.
- Tapping continue calls `createCard()`, and `onCardSelected(position)` forwards to `selectCard(position)`.
- A `CreateCardResult` event navigates to the photo picker with the same `cardId`.
- `render` pushes `selectedIndex` and the card list into the adapter, and enables continue only while a card is selected.
- The view model resolves from the fragment's own store under the default scope.